The sticky header for a parent list only ends up in its container after the user has scrolled the sticky item past the top and back again. Before that, while the item is still in view, the sticky view is never placed in its container, so the header is missing on first display. The sticky view should sit in its container whenever the item is in view, including before any scrolling.

Right now the scroll handler checks whether the item at getStickyPosition() is past the top: either the first visible position is beyond it, or its top is below zero. It calls unpin() only when the item is not past and `pinned` is non-null. unpin() is also the only place that adds the sticky view to getStickyContainer(). So on the first callback with the item in view, nothing has been pinned and nothing happens. The view stays wherever it was and is never put into its container until a full pin/unpin cycle has run. Attaching the view up front, at construction, is probably too early because the container or the view may not exist yet. The scroll callback is where the state is known, so I want the not-past branch to also fire once while the view has never been held.

I'll track that with a `held` flag. In the not-past case I call unpin() if something is pinned or the view isn't held yet. unpin() then takes `pinned` if set, and otherwise falls back to getStickyView(). It returns early if that is null. It detaches the view, resets its translation, and adds it to the container at getStickyWidth() x getStickyHeight(). It sets `held` only when the container is non-null, so a missing container just gets retried on the next callback. A test should pin down that, before any scrolling past the item, the sticky view already sits in its container at the expected size. It should also check that pinning and unpinning still work afterwards.